In the sanity test, if the incoming-SMS post-process result arrives before the block step has reported, it is dropped, but the countdown is cancelled anyway. The screen then waits with no timer to end it. A dropped early report should leave the countdown running, so the wait still finishes.

Right now setIncomingSmsPostProcessSanityTestResult cancels mBlockingIncomingSmsTestTimer before it checks anything. Only after that does it look at mIncomingSmsBlockStatus. If that status is still UNKNOWN, the result is discarded and no BLOCK_SMS_TEST_DONE message is posted. So an early post-process report stops the only thing that would end the wait and posts nothing in its place. The fix is to move the cancel inside the branch where the result is accepted and the done message goes out. Then the timer only stops when an accepted result ends the step. I could instead keep the early result and replay it later, but the existing comment says a premature report is meant to be dropped, so I keep that rule. The comment needs updating to say the countdown keeps running.

A Robolectric test should cover this. Send the post-process result before the block result and grab the progress dialog's message. Wait a bit, idle, and check that the message has changed, which proves the countdown is still ticking. Then send the block and post-process results in order and confirm the normal path still finishes.